When the Baidu location SDK refuses to start because its privacy consent is not yet set, the app's screens that use it should still open. The main map, the second map, the compass and the radar should keep working, just without a position. We need tests that reproduce that state to catch regressions.

In MOneMainActivity282, the call to new LocationClient is already wrapped in a try/catch. If the constructor throws, though, mLocClient stays null, and the registration calls that follow fail. The fix there is to return from the catch so nothing is located. The other screens probably need the same guard, but each one still needs a look. To prove the behaviour, the tests have to make the SDK's constructor throw the way it does before consent. The test helper class is the natural shared place for that. I'm adding a Robolectric shadow of LocationClient whose __constructor__(Context) throws an IllegalStateException. Because it is a third-party class, tests must also list com.baidu.location under instrumentedPackages, and the javadoc should say that.

Using one shadow keeps every screen's test on the same failure, rather than each test mocking it differently. The tests should pin down what the user still sees. Both maps open with no markers. The compass still turns, and its latitude shows "--". The radar still counts satellites from GNSS status, also with "--" for latitude.